The settings class and the logging helper are each reachable under more than one name. Some screens import the settings from a prefs package, others reach it as a class nested inside DataStore. The logger is always written as LogUtils.Logger, or imported as that nested class. Adding a screen means guessing which spelling is current, and call sites look different for no reason. I want one home for the settings class and a top-level logger, with every caller, the home screen fragment included, using them. Logging tags, messages and settings behaviour must stay as they are.

This fragment imports AppSettings from the data.prefs package. Every trace it writes goes through LogUtils.Logger.log with the tag "HFragment": in onDestroyView, onStart, onResume and showProgress, and in both arms of the rescan check. That check sends the user to ScanResultActivity only when the last result is under 2 * 60 * 1000 ms old and no rescan is flagged. None of that logic needs to change. The issue is only how the two helpers are named. Elsewhere the same settings object is written as DataStore.AppSettings, and one service imports LogUtils.Logger directly as a nested class. That is at least three spellings for two things.

I am giving both helpers a single location: a settings package under data for AppSettings, and Logger as a top-level class in utils. Every file then uses the same import and calls Logger.log, Logger.debug or Logger.error with no outer qualifier. I considered leaving LogUtils in place with a nested Logger that delegates to the new class. That would keep old call sites compiling, but the two spellings would live on, which is the problem I am trying to remove. Importing the nested class the way the notification service already does would shorten call sites without fixing where the class lives. A clean move touches more files, but it leaves one name for each helper.

Things to watch: the new Logger must keep the same static methods and signatures, at least log, debug and error taking a tag and a message, so each call site is a pure rename. AppSettings has to keep getInstance and the markSaverUsed and markBoostDone methods the saver and boost code call. In this fragment I should check whether the AppSettings import is actually used. If it isn't, I could drop it, but keeping it pointed at the new package is harmless. The boost scan presenter's attach and detach are being renamed to attachView and detachView in the same sweep. I still need to check whether MainPresenterImpl, which this fragment uses, implements the same base contract and needs the same rename.

The other places to update are every remaining import of LogUtils, DataStore or data.prefs.AppSettings across the project. When that is done, the old LogUtils and DataStore containers can go. A project-wide search for the old qualified names should come back empty before I build.

Compilation is the main check, since any missed reference breaks the build. Beyond that, a small test should confirm that Logger.log forwards the tag and message unchanged, so output such as "HFragment" / "onResume." still reads the same. A settings test should confirm that markBoostDone and markSaverUsed persist through the relocated AppSettings exactly as before.